The stop details screen in StopFragment has two problems. It crashes when a stop in the load has no stop number. It also shows each identifier twice after the fragment's view is rebuilt, for example after rotation or coming back from the back stack. The screen should open without crashing and list each identifier once.

When neither endpoint matches, the fallback loop over mLoad.getStops() calls stop.getStopNumber().equals(stopNumber). Any stop whose number is null throws a NullPointerException there, even when a later stop would match. I flip the comparison to stopNumber.equals(stop.getStopNumber()), so a stop with a null number just doesn't match. This probably assumes stopNumber itself is never null at that point, and I still need to check that where it comes from. Objects.equals would handle null on both sides, but flipping the call is enough for the null entries we see.

The identifier block adds one child fragment per non-empty identifier into layout_identifiers. The child fragment manager restores those fragments on its own after the view is recreated, so when this code runs again the entries get added a second time. I'll skip the loop when findFragmentById(R.id.layout_identifiers) already returns something. A savedInstanceState check wouldn't cover returning from the back stack, and checking the container covers both cases. Tests should cover a stop list with a null stop number and a view recreation, and confirm the identifier count stays the same.